The sign-up screen and the first reset-password screen refuse every verification code. The app checks the typed code against a copy it expects in the reply to "send code". The server no longer puts the code in that reply: it only goes out by SMS. So even the right code gets "验证码错误". The code should go to the server with the request, and a wrong code should get the server's own message. Also, after one countdown the "send again" counter starts one short the next time. And it should not keep ticking once the screen is closed.

Right now RegisterActivity has a tempCode field. In onResponse it fills this from the "validationCode" field of the send-code reply body, parsed through gson and JSONObject. The confirm step then throws a BizValidateException("验证码错误") when the trimmed input does not equal tempCode. With the server no longer returning that field, optString gives an empty string, the comparison never matches, and no user can get past the code step. ResetPwdActivity1 has the same pattern and needs the same treatment.

I could try to keep a client-side comparison by reading the code from somewhere else. But the server is the only party that should know the code, and it already gets the code: user.setValidationNo sends it with registration, and the reset screen passes it on to ResetPwdActivity2. So I'll drop tempCode, the JSON parsing, and the local check in both activities. That also removes the JSONObject, JSONException and BizValidateException imports. RegularUtils.checkCode stays, so the format checks still happen on the client. The user learns about a wrong or stale code only later in the flow, from the server's message. That is a behaviour change worth stating plainly.

The countdown handler decrements count after the if/else. In the else branch count has just been reset to 50, so it leaves the branch at 49, and the next countdown starts one lower. Moving count-- inside the counting branch fixes that: the display runs from 50 down to 1, and the reset leaves it at 50. The timer is started at 0 ms with a 1000 ms period and keeps posting to the handler. If the user leaves mid-countdown it keeps ticking against a closed activity, so I'll cancel it in onDestroy after a null check, since it only exists once a code has been requested.

The tests can no longer read the code out of the activity. They need the code the server actually sent for a phone number, and the shared helper must change accordingly. They should pin down these things. The right code reaches SetPwdActivity on registration and ResetPwdActivity2 on reset. A refused send for a taken number sends no new code. A wrong code is now accepted by the app, and the flow ends on the server's "验证码已经失效" at the last registration step. RootActivity's onDestroy is a separate concern that probably needs its own look.